The response converter for our HTTP layer is written against short, unclear names for the networking library, the Kotlin runtime helpers and the JSON serializer, such as `e.f.b.f.b`, `f.k0.c.n`, `m.M` and `g_2.s2`. Nobody can tell what it calls, and it won't line up with the JSON holder and request builders, which are moving to the libraries' real public API. I want this converter to use those same readable library types and methods. Its behaviour should stay exactly as it is: the same fallback on failure, the same `data` unwrapping, and the same error codes and messages.

Today `ResponseConverter` implements an interface known only as `e.f.b.f.b` and overrides a method called `a`. It tries a default converter reached through `e.f.b.f.a.b_3`. If that throws `ConvertException`, it works out whether the target type is a `BaseResult` by comparing the raw type with `typeLazy`. It then builds failures for a non-2xx status, an empty body ("BodyString is Empty", -1001) or a missing KType ("Request does not contain KType", -1002). It rewrites a string `data` field into a nested object or array, and decodes with the shared `JsonHolder.json`. The logic is fine, but every external call goes through names like `n.f`, `n.a`, `k`, `j_2` and `g_2.G1`, whose meaning is unclear.

The need comes from the files around it. `JsonHolder.json` is becoming a kotlinx `Json` built from `Json.Default` with `JsonSettings`. `JsonSettings` becomes a `Function1` over `JsonBuilder` with named setters, and the request builders take a `BodyRequest`. Once those change, this converter's call `JsonHolder.json.a(...)` no longer matches anything. So it has to speak the same vocabulary. It should implement `NetConverter` and override `onConvert`, and fall back to `NetConverter.DEFAULT.onConvert`. It should read the request's `NetTag.RequestKType` tag and take its value as a `KType`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `LazyKt.lazy` and `StringsKt.startsWith`.

I am choosing a one-for-one rename of each call over rewriting the converter more idiomatically, for example by dropping the null checks or the odd `if (false) throw` guard. Those pieces are awkward, but they keep the checked `ConvertException` catchable from Java and keep the parameter checks' messages. Changing them would mix a behaviour change into what should be a pure readability change. The constructor still ignores its string arguments and only uses `mask` to pick defaults for the checks. I leave that as it is.

The decode step needs the most care. The old call built a serializer from some default module and the KType, then decoded the string. I will use `SerializersKt.serializer(Json.Default.getSerializersModule(), kType)` and call `decodeFromString` on `JsonHolder.json`. That looks up the serializer in `Json.Default`'s module rather than the holder's. It is probably equivalent, since `JsonSettings` sets flags but no serializers module. Still, someone should confirm that nothing else configures a module on the holder. The `startsWith` calls must stay case-sensitive (`false`), as the old calls were. The `typeLazy` field changes type to `Lazy<Type>`, and any other readers of it need a look.

The edge cases to keep are the ones already handled. A non-parameterized type throws in the cast, gets logged, and counts as not a `BaseResult`. A null tag gives a null KType and the -1002 failure. An empty `data` string goes to the else branch. A `data` string that starts with neither `{` nor `[` is left alone. Because later checks overwrite `failure`, the last match wins, and that ordering must survive the rename.

A test should cover several things:
- A 2xx JSON body with a `BaseResult` type decodes through `onConvert`.
- `"data":"{...}"` and `"data":"[...]"` become a nested object and an array.
- A request without a `RequestKType` tag produces a `ResponseException` with -1002.
- An empty body yields -1001.
- A non-parameterized type does not crash the converter.

Running the same cases before and after would show that the swap is purely a matter of naming.